While an anchor is live in a room, an incoming video call is never shown: the room does not listen for calls at all, so the anchor cannot take one without leaving the room first. The room should ring with the caller's name, and accepting should accept the call, end the live session (with a close remark naming the call's channel), close the room and open the in-call screen for that channel, marked as a call taken from a room. A test should pin this flow down.

Right now the room screen's subscription to incoming call events is only a commented-out line, so a call made to an anchor who is live never reaches the room. The room call dialog, its binding and the accept path through AnchorAcceptCallback are being wired up elsewhere, and RoomDetailActivity will observe the incoming-call stream and gain an isClosing flag for when it leaves for a call. On the test side I need a scenario that covers the whole path end to end rather than just checking that a dialog shows, because the risky part is what happens after accept: the call report, leaving the live session and handing off to the call screen.

The test opens a room as anchor "20121004", has the fake server's videoCalls place a call from "30121008" named "Bob", and expects a RoomCallDialog with that nickname in tvNickName. Clicking ivAccept should drive the server's record for that channel to "accepted". Then the next started activity should be com.bw.anchor.call.VideoChatViewActivity with CHANNEL_NAME equal to the returned channel and IS_ROOM_CALL true. Finally the room must be finishing and the live session closed, with closeRemark exactly "call:" plus the channel, so the server can tell a call-driven close from an ordinary one. Each step goes through waitFor because the report and the close are probably asynchronous.

Because the dialog records the current call in process-wide holders, a call from one test could leak into the next. So teardown, next to resetting GlobalState.inRoom and the saved user, should also clear unnamed.CallStateHolder; what that holder keeps exactly is worth a look, but clearing it per test is the cautious choice.